The reward-video classes log through a helper in jp.drasavia.utils whose name is just `du`. The name is opaque: it says nothing about what the helper does, it is easy to miss when reading, and it makes it hard to search the codebase for logging calls. The wanted outcome is that every call site in the reward-video code, DrasaviaVideoReward included, uses a descriptively named debug logging helper. Tags, messages, arguments and all ad behavior should stay exactly as they are. This is purely a readability and maintainability cleanup.

In DrasaviaVideoReward, every diagnostic goes through `du.v(tag, message, extra...)`. That covers isPrepared, show, showStart, onClose, onStart and onCompleteVideo. The calls use tags like "##RewardedVideos##" and "##VideoRewardALLDEBUG##", and some pass extra values such as campaignId or isComplete after the message. The name `du` does not convey "debug logging". The same import and pattern appear in AdcorsaReward, NendReward, MoPubReward and probably more files, so this is a naming problem across the codebase, not a local one.

I will rename the utility to `DebugLog` and keep the `v` method with its current varargs-style signature. That way each call site is a mechanical swap of the receiver name and the import. The alternative would be to keep `du` and add a typealias, or a second object that forwards to it. That leaves two names for the same thing, and the goal of making logging calls obvious and greppable would be lost. Switching call sites to `android.util.Log` directly is another option, but it would drop the multi-argument formatting these calls rely on. It would also drop whatever debug-only gating the helper probably applies, so I'm not doing that.

Edge cases are minimal. I have to keep tag strings and message text byte-for-byte, because someone may filter logcat on "##RewardedVideos##" or "##NendRewardVideos##". The extra arguments, such as a nullable campaignId and a Boolean isComplete, must still be accepted by the renamed method's signature. Nothing in the ad flow should change. isPrepared still checks the cache through MovieFileCacheManager, and the callbacks still forward to onAdClose, onAdVideoStart and onAdVideoFinish.

Beyond this file, the utility itself needs renaming in jp.drasavia.utils, and every remaining importer of `du` has to be updated, or the build breaks. A project-wide search for the old import is the check. Unit tests add little here. The useful check is that the project compiles with no reference to the old name left, and that a debug build still produces the same tagged log lines during a reward video's prepare, show, start, complete and close sequence.